The second pre-flight fragment no longer lines up with the rest of the pre-flight code. The neighbouring fragments now read the SDK session singleton from `SeltevexProviewSession.instance` and use the renamed session, step and session-type types. This fragment still reaches for the old config singleton, the session nested in the parent state, the old stage enum and the old session-mode field. It should follow the same names so the pre-flight flow builds and behaves the same way across fragments. Looking up the session, starting verification and choosing the step-2 flow should all work as before.

Today this fragment gets the proctoring session in two places through `viewModel.parentState.session`. The first place falls back when the session is null. The second throws `IllegalStateException("Session not found.")`. `startVerification` and the step-2 branch of the step switch both read `PhotoConfigRepository.Holder.instance` and do nothing when it is null. When it is set, `startVerification` copies the parent state into the `FETCH_ENROLLMENT_SESSION` stage with the fetching message, saves it under "authentication_parent_state", and posts it. It then fetches the session on the io scheduler, passing `localSessionMode.value`. The step-2 branch uses the singleton's `isAlternateFlow()`.

The surrounding code has moved on. `PreflightFragment` now reads `SeltevexProviewSession.instance` for its config check. The base `PreFlightFragment` asserts that same instance in `onCreate`, and `FaceRegistrationFragment2` snapshots it too. So this fragment is the odd one out, and it needs the same singleton. The view model probably exposes the session directly now, so I read `viewModel.session` rather than going through `parentState`. The state-copy helper becomes `AuthenticationParentState.copy$default`, and the stage constant moves to `AuthenticationParentState.AuthenticationAction.FETCH_ENROLLMENT_SESSION`. The session mode now carries its wire value as `code`. I keep the call shape the same: same arguments, same mask of 2, same order of set, save, post and then subscribe. That way observers and restored UI still see the fetch in progress before any result arrives.

I am not adding a wrapper or an adapter that keeps the old names alive. The other fragments went straight to the new types, and a shim here would leave two routes to the same singleton. I keep the local variable names like `localPhotoConfigRepository` to keep the change small, even though they now hold a `SeltevexProviewSession`. The "PhotoConfigRepository singleton" comment in `startVerification` is now stale and should be reworded when I touch it.

The edge cases stay where they were. A null singleton makes both `startVerification` and the step-2 branch no-ops. A null session makes the id lookup fall back and makes the other accessor throw. I still need to check that `isAlternateFlow()` exists on the new singleton type with the same nullable Boolean meaning. I also need to check that `code` carries the value the backend expects, not some other field. The remaining uses of the old names in this file, and in any callers, also need a look.

A test should pin down a few behaviours:
- With no singleton, `startVerification` posts nothing and starts no fetch.
- With a singleton, the posted and saved state has the `FETCH_ENROLLMENT_SESSION` action, the loading flag set and the fetching message.
- `fetchSession` receives the session mode's `code`.
- The session accessor throws "Session not found." when the view model has no session.
- The id lookup returns the session's id when the view model has a session.